The activity base classes, including the one for HospAttTaskActivity, do their dependency-injection wiring through types and methods with unclear short names such as ca.a_2, ca.g_2, ea.b_2, za(), b(), c() and a(). Nobody can tell what these calls do or connect them to the injection library's documentation, and that makes every change to the base classes risky. The wanted outcome: these base classes call the injection library's own public types and methods by their real names, with no change to behaviour. Injection, view-model creation and cleanup on destroy should work exactly as they do today.

HospAttTaskActivityBase extends BaseSheetActivity and keeps one component manager per activity. It is created lazily in getComponentManager9 using double-checked locking on componentLock8, and the field is volatile so the unlocked first read is sound. injectOnCreate runs only when the application implements the marker interface. It fetches a helper from the manager and, if the helper reports a certain state, gives it getDefaultViewModelCreationExtras(). onDestroy then releases that helper if it was set. inject() sets injected8 before calling into the component, so the callback runs at most once even on re-entry. getDefaultViewModelProviderFactory wraps the superclass factory.

The problem is only the vocabulary. Every role has a name that says nothing, and a bare b() means one thing on the manager and another on the helper. From how each call is used I can match it to a Hilt type. The manager built from the activity is ActivityComponentManager. The helper given creation extras and released in onDestroy is SavedStateHandleHolder, with isInvalid, setExtras and clear. The interface with a single component accessor is GeneratedComponentManager<Object>, whose method is generatedComponent(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I rename the field types, the return types of getComponentManager9 and createComponentManager9, the overridden accessor and each call site, and I import the Hilt classes.

I could have kept thin wrapper classes under the old names, or added comments that explain each short name. Both leave two vocabularies to maintain and still hide the library contract. Using the library types directly means the code can be checked against Hilt's documentation and against what the compiler expects of GeneratedComponentManager.

Behaviour has to stay the same. The instanceof check on getApplication() will test GeneratedComponentManager, so an application that does not implement it will still leave lifecycleHelper null. The null check in onDestroy still covers that case. The locking, the volatile field, the once-only flag set before the call, and passing super.getDefaultViewModelProviderFactory() into the wrapper all stay as they are. The TaskActivityCallback cast and the onTaskOpened call stay too, and only the accessor name and the cast helper change. The Javadoc and the comments in injectOnCreate need the new names so they don't point at types that are gone.

The same pattern appears in PatientActivityBase, RehabilitationPatientActivityBase and FilterMedicalObjectByTypeActivityBase, each with its own numbered manager field and lock, and they need the same mapping. There are probably more base classes in this shape. I also still need to check that the application class actually implements GeneratedComponentManager, because otherwise the injectOnCreate path silently stops running. Anything else that implements or calls the old marker interface also needs a look.

A test should pin down that generatedComponent() returns the same instance across repeated calls and across threads, and that inject() triggers onTaskOpened exactly once. With an application that does implement GeneratedComponentManager, the holder should get creation extras when it reports invalid and should be cleared in onDestroy. With an application that does not implement it, onDestroy should complete without touching a holder. The factory from getDefaultViewModelProviderFactory should still fall back to the superclass factory.